Two things are wrong with item cards in a page's horizontal list. Tapping a product card hands the product to the link navigator as if it had a detail screen, but products in this app carry no link, so that tap should do nothing, while article and video cards keep opening their detail. Also, a card label with the type "DURATION" cannot be parsed at all because no label kind is defined. Such a card should parse and show its duration value on the card, and cards without a label should show none.

Right now the fragment's card-click handler turns the tapped element into an ItemRef, or returns early for anything it doesn't know, and then always calls LinkNavigator.open with that ref. A product becomes a ref like any other item, so tapping it starts navigation toward something the app can't show. Products are the kind that open an external link, and this app's items and guides carry none. The label problem is simpler: LabelType is an empty enum, and its doc says a label's "type" must be one of its values to parse. So any label in the page JSON fails, probably taking the surrounding page down with it.

For the tap, I'll guard in PageDetailFragment: skip LinkNavigator.open when ref.type is ItemType.PRODUCT, and leave a short comment explaining why. That needs the ItemType import in the fragment. I could teach LinkNavigator to ignore products, but it is shared and its other callers may legitimately pass a link along with a product. I could also stop product cards from being clickable, but the click goes through the shared item event listener, and "open nothing" is easiest to keep correct at the single place that decides to navigate. For labels, adding DURATION to LabelType is enough to make the JSON parse. I'll reword its doc to say the card shows the label's value as a duration, the only kind the app reads. Whether the card layout already binds labelLayout and hides it when there is no label still needs a check as part of this work.

The tests go in BlockListTest. A small cardViews helper takes the last RecyclerView in the fragment's view and returns its children. Clicking the article card must start an activity whose "item_ref" extra equals ItemRef(ItemType.ARTICLE, "a"). Clicking the product card afterwards must leave nextStartedActivity null, which confirms the guard and not merely an empty queue, since the article's start has already been consumed.

The label test should go through real parsing, not a hand-built object, because the failure was in deserialisation. I'll parse a page JSON with the Moshi from AppModule(activity).provideMoshi(), with one article carrying a DURATION label of "45 min" and one without decorations. Then I'll read each view holder's ListItemItemBinding and assert that labelLayout is VISIBLE for the first card and GONE for the second. The cards' texts should be "Article l", "45 min" and just "Article n", so the value really renders and the unlabelled card shows nothing extra.